When the test helper lists a screen's texts, an empty input field contributes nothing, even though the user sees its hint in that spot. Printed screen dumps and text assertions therefore miss the field prompts. An empty field's hint should be listed in place of its text.

Right now collectTexts in TestApp walks the visible view tree and adds a TextView's getText() only when it is non-empty. An EditText is a TextView, so an empty field with a hint adds nothing, and what appears on screen does not match the list. The new start runner prints texts(root) for the screen it settles on, so that printout would leave out field prompts like a login form's. The fix belongs in this shared helper, so every caller sees the same list, rather than in the runner.

The rule is to take the hint only when the text is empty and getHint() is not null, then keep the existing check that skips empty strings. That way a hint that is empty itself is still dropped. Since this applies to any TextView, a plain label with a hint also counts, which fits what the screen shows. Existing tests that assert on texts() probably need a look, because screens with empty hinted fields now yield extra entries. A test should pin down three cases: a hinted empty field appears, a filled field shows its text and not its hint, and an invisible field stays out.